In ConstantPrinterOne, calling printTwo or printFour throws ArithmeticException because each divides by zero, so neither prints its message. Both methods should complete without an exception and print their string, as the other print methods in the class do.

Right now printTwo computes 3 % ~-1. Since ~-1 is 0, that line throws before the println is reached. printFour has the same problem: 0xfffffffc ^ 0xfffffffc is 0, so -4 % 0 throws. The existing comments even say the message never prints. In both cases the cause is a divisor expression that evaluates to zero. The string literals and the println calls are correct.

The smallest fix is to change each divisor so it is nonzero, keeping the form of each expression and not touching anything else. In printTwo I drop the complement and use -1 directly, which gives 3 % -1 = 0. In printFour I swap XOR for OR: x | x is x, so the divisor is -4 and -4 % -4 = 0. tempFinal is never read, so its value does not matter, but I rewrite the comments so they describe the new arithmetic. A test should call both methods, check that neither throws, and check that each writes its expected line to standard output.